The view-binding classes look up their views through an unclearly named helper, `x.b.c_2.b`, instead of ButterKnife's own required-view lookup. That makes the binding code hard to read and tied to an opaque dependency. Each binding should use the standard ButterKnife call for required views, with the same ids, field descriptions and types.

Right now `SlackWebViewActivity_ViewBinding` assigns `target.slackLoginWebView` by calling `c_2.b(source, R.id.slackLoginWebView, "field 'slackLoginWebView'", WebView.class)`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`, which finds the view by id and casts it to the given class. It should also throw a descriptive error when the view is missing or has the wrong type. So the fix is to call that method and import `butterknife.internal.Utils` in place of `x.b.c_2`. The id, description string and `WebView.class` stay exactly as they are. I'm keeping the direct field assignment rather than reworking the binder, so the binding behaviour should not change.

The same swap applies to the other `_ViewBinding` classes that use `c_2.b`, such as LoginWebViewActivity, the overlapping-absent fragments, activity and view holders, and LoginActivity. In LoginActivity, `x.b.b` is still imported for click handling, and I'll leave that alone for now. I still need to check whether anything else references `c_2`. A test should inflate the activity's layout, bind it, and confirm that `slackLoginWebView` is non-null and is a WebView. If possible it should also check that a missing id fails with a message naming the field.